The journal screens, and several other screens, compare remembered slots against an empty marker and create their remembered state through helpers with unclear, project-local names rather than the Compose runtime names everyone knows. This makes the remember logic hard to read and review, and each screen spells it differently. I want every screen to use the standard Compose runtime names for the empty-slot marker and for creating mutable state. Behaviour must not change: initial values, keys, recomposition survival and resets on id changes must all stay exactly as they are today.

Every remember site in the journal screens works the same way. It calls `$composer.rememberedValue()` and compares the result by identity against `ComposeStore.empty`, an `EmptyMarker`. On a match it builds a fresh value, usually `StateFactory.mutableStateOf(initial, policy)`, and stores it with `updateRememberedValue`. Some sites first OR in a `changed(...)` check on `item`, `item.id`, `glassId`/`amountMl`, `key`, `step`, `day` or `repo`. The result is then cast to `MutableValueState`, or used as a click lambda or effect block. The logic is sound. The trouble is that `ComposeStore.empty` and `StateFactory` are unclear names, and the sibling screens use yet other spellings such as `of0.a` and `cm4.g0`.

The fix is to refer to the runtime's own names: `Composer.Empty` for the sentinel and `SnapshotStates.mutableStateOf` for state creation. I could leave the local alias in place and just rename it, but that keeps a project-specific indirection in front of a well-known constant. Naming the runtime constant directly is clearer and matches the other screens I'm touching at the same time.

The one point that needs care is identity. The `remembered == empty` check only works if the sentinel is the same object that `rememberedValue()` returns for an unfilled slot. If the replacement were a different object, the first-composition branch would never run. The `MutableValueState` cast would then fail on a non-state value, or a click lambda would be used uninitialised. So I need to confirm that `Composer.Empty` is exactly what the composer hands back.

Because `Composer.Empty` is typed as `Object`, the cached locals change from `EmptyMarker empty` to `Object empty`. Nothing else about them changes. The policy arguments (`policy`, `Policy.structuralPolicy`), the initial values and the casts to `MutableValueState` all stay as they are. Keyed sites keep their exact conditions. Examples are `(dirty & 0x70) == 32 | $composer.changed(step)` and `(dirty & 0xe) == 4 | changedInstance(item) | changedInstance(repo)`. Non-state remembers such as `TabClickLambda`, `DotClickLambda`, `DayClickLambda`, `SwitchInvoker` and `ComplementsLoadEffect` only get the sentinel swap.

The other screens need the same treatment so no file still compares against an old alias. The food-product screens, the learn screen, `ScreenContent` and `ScreenContentLambda2` are among them. There, the state types also move to `MutableState`/`State`. A single leftover comparison against the old marker would be a silent bug, so I'll search the whole project for the old names afterwards. Whether `EmptyMarker`, `ComposeStore` and `StateFactory` are still referenced anywhere, and can be dropped, still needs a look.

Tests should pin down the remember semantics rather than the names. The selected category should start at "humeur" and survive recomposition. The primary and secondary value fields should reset when `item.id` changes but not when another item with the same id arrives. The glass millilitre field should show `String.valueOf(amountMl)` and rebuild when `glassId` or `amountMl` changes. The ISO date seeded from `LocalDate.now()` should be captured once and not refreshed. The complements load effect should be rebuilt only when the repo instance changes. A test that composes each screen once should also catch any sentinel mismatch, because the first-composition cast would throw.